The organization picker on the select-organization screen has several list glitches. After an area change, the old entries stay on screen until the new page arrives. A failed "load more" request makes the next attempt skip a page. Picking an entry with missing fields can crash the screen. A user who permanently denies location gets no list at all. The list should stay consistent and always show stores, falling back to nationwide.

When the area changes, the handler resets `page` to 1 and clears `organizations`, but it never tells the adapter. The RecyclerView keeps showing stale rows, or is out of sync with its backing list, while the loading indicator is up. I'll notify the adapter right after clearing. `onError` only finishes the load-more footer and redraws. Yet `page` was probably incremented before the next-page request was sent, so a failure leaves the counter one ahead, and the retry fetches the page after the one that failed. I'll step `page` back in `onError`, but only when it is above 1, so a failed first page never drops it to zero. A test should fail a page-2 load, then load more again and assert that page 2 is what gets requested.

In the item click handler, only `NumberFormatException` is caught around parsing the selected store's fields. A null field there probably throws a `NullPointerException` and kills the activity. I'll widen that catch to both exceptions, keeping the same print-and-return behaviour rather than adding separate null checks. Finally, `onLocationPermNeverAskAgain` only logs, so the list never loads. Calling `updateAddress(null, null, null)` should load the nationwide list the same way an area change does. I still need to check that `updateAddress` accepts nulls for all three ids without failing.